The view IDs in the withdraw screens have misleading names, and the generated binding fields carry those names into the code. In the withdraw control layout, the frame that holds the network-error image is called networkErrorContainer, which sounds like the whole error area. The currency label is called unitPound, though it only shows a unit string. In the withdraw tabs layout, the dotted help line is called headDot. I want these views renamed to match what they really are, so the bindings read clearly and stop implying a fixed currency.

WithdrawControlBinding is a data-binding class that exposes one public final field for each view in its layout. The constructor takes each view as a parameter and assigns it to that field. Today the field for the FrameLayout inside the network-error area is networkErrorContainer. It sits next to networkErrorlayout, the ConstraintLayout for the same error state, so it is hard to tell the two apart. The TextView for the money unit is unitPound, which ties the name to one currency even though the label only shows a unit. The sibling WithdrawTabsBinding has the same kind of problem: a View named headDot is really a dotted help line that sits beside helpLine.

These fields come from the android:id values in the layout XML, so the real fix is to rename the ids there. I would then expect the binding classes to show networkErrorImageContainer, unitText and helpDottedLine. The rename has to be consistent within each binding: the field declaration, the constructor parameter name and the assignment all need to change together. The types and the parameter order stay the same, so the generated implementation that passes views positionally keeps working. I am not introducing aliases or keeping the old names, because two names for one view would only add confusion.

Any Kotlin or Java code that still uses binding.networkErrorContainer, binding.unitPound or binding.headDot will stop compiling. The fragments or activities for these screens probably do, so I still need to search the project and update every caller. Layout constraints that point at the old ids, such as app:layout_constraintTop_toBottomOf, also need updating. A clean build is the main check. A quick UI check should confirm that the error image, the unit label and the dotted line still show up and are laid out as before.